The "more tools" popup on the AI drawing detail page still uses old baselib names that no longer match the rest of the app. It imports an unclear androidx helper and an old application-context holder. It calls the report popup through its old setter and field. It reaches the AI picture DAO by a stale property name. Other screens have already moved to the shared activity registry and the current DAO-session naming. This popup should do the same, so the module builds and behaves the same way: it reports the picture and deletes it.

Today the popup does two jobs. When the user taps report and the content is not yet reported, it builds a fresh PopIllegalReport. It passes HomeTab.AI_DRAWING.id and the picture's talkId through setReportInfo, stores the row id in contentId, and shows the popup. On confirm, onConfirm lazily creates GreenDaoMigrator.daoSession from y0_2.a applied to AppContextHolder's context. It then loads and deletes the row keyed by picId through daoSession.aiPicDao and finishes the host activity. The problem is only naming. The surrounding code has moved on: SinglePicBornTestActivity now builds the session from android.support.v4.media.c_2.c over ActivityRegistry.getInstance().application and reads aiPicDbDataEntityDao.

I am aligning this file with that pattern rather than keeping a local holder. Using the application from ActivityRegistry, not a foreground activity, matches what the schedule activity just switched to. It also avoids tying a static session to a short-lived activity. The report popup gets the same treatment: setTarget replaces setReportInfo and reportSource replaces contentId. I should confirm PopIllegalReport really exposes those names with the same meaning. The same type, tab id, talkId and stringified _id are passed as before. I leave the flow untouched, including the new popup on each tap and the getContext().finish() after deletion.

Edge cases stay as they were. The null check still guards session creation, and picId must be set before confirm. A test should check two things. Confirming deletes exactly the row with picId and closes the activity, even when the session starts null. Reporting hands the AI_DRAWING id, the talkId and the row id to the report popup.